Two navigation glitches in the ayah list. If I scroll away after jumping to an ayah and then ask "go to ayah" for that same number again, nothing happens and the list stays where it is. Also, if I leave the list while the bismillah card is at the top of a surah, coming back in the slider layout opens at ayah 0 instead of ayah 1. Both should land on the ayah I expect.

The go-to-ayah handler only reloads when the chosen number differs from ayahNumber. After a jump, ayahNumber keeps that value while the user scrolls freely, so entering the same number is treated as a no-op. Comparing numbers alone is not enough. I'll also reload when the stored last view position from PreferenceUtil differs from the LinearLayoutManager's current findFirstVisibleItemPosition, meaning the list has moved off the stored row. A test should jump to 50, scroll to position 2, and jump to 50 again, expecting row 49 to be first visible.

In onPause, ayahNumber is the first visible position plus one only for surahs 9 and 1. For other surahs, position 0 is the bismillah card, so the result is 0, and onRestart forwards that to the slider. Clamping with Math.max(1, …) makes the card count as ayah 1 without touching other positions. A test should set up surah 73 at ayah 1 in the list layout, pause, switch to the slider layout, restart, and check that the forwarded ayahNumber extra is "1".